The self-update checker still imports `Module`, `PackageTaskManager` and `ToastUtils` from the catch-all `com.huawei.gamebox` package. Those should come from their proper homes, as other classes are already doing, so that the installing-tip toast goes through the app's shared toast helper.

Right now `SelfUpdateChecker` pulls `Module`, `PackageTaskManager` and `ToastUtils` from `com.huawei.gamebox`. When this app's own package task is installing, it shows `MarketResources.string.installing_tip` through `ToastUtils.makeText(context, …, 0)` and returns the installing flag. Other classes that toast, such as the share result toaster, the network remind bar and the auto-update switch controller, are moving to `com.tortetia.litegames.ToastManager`. This class should match them, so toasts have one entry point. I'll also point `Module` at `com.huawei.hmf.services.Module` and `PackageTaskManager` at `com.huawei.appgallery.packagemanager.impl.control.PackageTaskManager`, where those types are meant to live.

The logic stays as it is. Only the imports and the toast call site change, and the `makeText(context, resId, 0).show()` shape carries over. I still need to confirm that `ToastManager.makeText` has an overload taking a resource id, and that the relocated `Module` and `PackageTaskManager` expose the same members this class uses. A test should check that the tip toast appears only while the own-package task is installing, and that the return value follows that state.